When the electrolyser switches to a recipe with different output fluids, it still runs while old output is sitting in the output tanks. The leftover fluid is then relabelled as the new recipe's output type. Fluid turns into a different fluid for free. The machine should wait until the leftover output of another type has been drained before it runs a cycle.

Today the tick logic only refuses to run when there is no recipe, the input is short, either output tank would go over 16_000, or power is under 10_000. When a cycle completes, it sets out1 and out2 to recipe.out1 and recipe.out2 and adds the amounts. Any fluid already in a tank takes the new recipe's name without being converted. The code comment even describes this. The fix is to add to the stall condition: if out1Amount is above zero and out1 is not equal to recipe.out1, progress resets. The same check applies to out2. I'm putting it in the existing guard instead of merging or voiding the leftovers, because that keeps to the current rule that any stall resets progress.

Empty tanks still accept any type, so the first run and a drained machine work as before. The comment at the point where the types are assigned needs rewording. The equals check assumes the output fields are non-null whenever their amount is positive. That is probably true, but I should check. Tests should cover three things. A mismatched output with a positive amount holds progress at 0 and leaves the contents unchanged. A matching type still stacks. A drained tank lets a new type in.